The home screen buttons built from ImageButtonTextView have two problems. First, their label size changes with screen density. The layout gives a size such as 27px, but the label ends up larger on a dense screen and smaller on a sparse one. Second, standard view attributes on the widget, such as android:id and padding, are ignored, so the widget cannot be found by id and loses its padding. Labels should stay at the pixel size the layout gives, and standard attributes should apply the way they do on any other view.

ImageButtonTextView reads its custom attributes by raw index from R.styleable.ImageButtonTextView. The text size at index 9 is read with getDimensionPixelSize and a fallback of 15, so it is already in pixels. The code then divides it by 1.5 and passes the result to setTextSize without a unit, which means sp. A 27px attribute becomes 18sp. At xxhdpi that is far more than 27 pixels, so the final size depends on density. The fix is to apply the value already read with TypedValue.COMPLEX_UNIT_PX. I could convert the value back to sp instead, but that only reproduces the same density scaling. The layout asks for pixels, so I apply pixels.

The constructor calls super(context) and never passes attrs to LinearLayout. View never sees android:id, padding, or any other standard attribute. Passing attrs to super fixes this without any other change, because the custom TypedArray is still obtained separately from the same attrs.

In the tint block, a non-white colorTint with no drawable attribute reaches DrawableCompat.wrap, which throws on null. A widget built only from standard attributes, which the test builds, would crash there. The code probably gives colorTint a non-white default, but I still need to confirm that. Either way, I add a drawableTextButton null check so the tint is simply skipped, and update the comments.

The test runs under xxhdpi with a user ID set and reads the first home button's label. It asserts the label's text size is exactly 27 pixels. It then builds an attribute set with android:id and paddingLeft="5px" and adds the widget to the root. It checks that findViewById locates the widget and that its left padding is 5.